Two tests in GooglePhotosTest start the photo frame activity from the slideshow intent, check the selector, and then simply end. The activity is left resumed and visible after the test, so its slideshow machinery keeps running beyond the assertions. That can leak work into later tests or make results depend on test order. Each of these tests should leave the slideshow activity stopped cleanly once its checks are done. While touching the file, the fully qualified TextView cast in the adapter text helper should read like the rest of the imports.

Both slideshow tests currently call Robolectric.buildActivity for PhotoFrameActivity_ with the slideshow intent, chain setup() and visible(), and keep only the activity from get(). One test checks that the first photo shown is "dunes.png" and that there are 2 files. The other waits for the first shown region and checks that there are 3 files. Nothing ever moves the activity out of the resumed state. The frame probably schedules work to advance photos or load regions (firstShown waits on something). So a resumed activity with no controller reference can keep that work alive after the test body ends. Without the controller I have no handle to drive the lifecycle backward.

My plan is to keep the ActivityController<PhotoFrameActivity_> itself in the local variable and call frame.get() wherever the activity is needed: for getSelector() and for passing into firstShown. At the end of each test I call frame.pause(). I considered holding the activity and calling finish() on it, but in Robolectric that doesn't run the lifecycle callbacks the way the controller does. Keeping the controller is the idiomatic way to step the state machine. I stop at pause rather than stop or destroy because pausing should be enough to halt the slideshow, if the activity ties its scheduling to onPause. I still need to confirm in PhotoFrameActivity that onPause is where the timers or background work get cancelled. If that teardown lives in onStop or onDestroy, I'd have to go further.

An edge case: if an assertion fails, pause() is never reached. That is the same exposure as today and acceptable for a test. Wrapping in try/finally would be tidier, but I'll keep the change small. firstShown keeps its signature taking the activity, so it needs no change. The intent parsing and adapter assertions before the frame is built stay as they are.

Separately, the texts helper casts with android.widget.TextView written out in full. I'll add a TextView import and use the short name, along with the ActivityController import from org.robolectric.android.controller. No production code changes. The tests should still pin down the same facts as before: the clicked row's title is the first path segment, the first shown photo is dunes.png, and the selector holds 2 or 3 files respectively. Each test should now end with the activity paused.